CachingImageListener, which stores each loaded bitmap in ImageCache under its URI, extends an image-loading listener with an unclear name, com.b.a.b.f.d, and overrides an equally unclear method a. It should use the real Universal Image Loader listener type and its named completion callback, matching the other listeners, so the code stays readable and keeps compiling.

Right now CachingImageListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). It calls super.a and then puts the bitmap into ImageCache.bitmaps as a SoftReference keyed by imageUri. Nothing in the class says that a is the load-complete callback. The same listeners across the app (GridImageListener, AvatarLoadListener and others) are moving to SimpleImageLoadingListener and onLoadingComplete. SingleImageFrgment is also switching to ImageLoader and DisplayImageOptions. If this class is left on the old type, it will probably stop compiling once the old references are gone.

I keep the body as it is: call the superclass onLoadingComplete first, then cache the bitmap under a soft reference. I also keep the existing comment that entries are never removed, so cleared references stay behind as keys. Changing that is a separate concern. I add the import and keep @Override. @Override should make the compiler catch any signature mismatch with the library's onLoadingComplete. A test should check that after a completed load, ImageCache.bitmaps holds a SoftReference to that bitmap under the same URI.